Paying an order online misbehaves in several ways. If the minimum-price request comes back unsuccessful, the loading screen never ends and never offers a retry. Tapping retry re-fetches coupons even when the order already has one applied, and does not clear the earlier progress. For an existing order the amount field is locked but left blank instead of showing the order price. A coupon that arrives after an amount is typed does not update the amount due. Typing something like "." crashes the screen. All of these should behave sensibly, because they block or confuse payment.

The screen runs several requests in parallel, including fillData, getMinPrice and getCoupon. Each one reports through completeRequest, which probably drives requestLoading and the dataFlag, priceFlag and couponFlag fields. In getMinPrice, completeRequest(true) fires only on the success path, and completeRequest(false) fires only when parsing throws. When the result is not a success, or the outer result check fails, nothing is reported. The loader then waits forever and never reaches the failed status 2 that shows the retry button. So I am adding completeRequest(false) to both missing else branches.

The retry listener simply calls all three requests again. The flags keep their values from the first attempt, so a request that already succeeded could make the second round look finished early. I want to check how completeRequest combines the flags. Either way, resetting dataFlag and priceFlag to false before retrying is correct. For coupons, I am following the rule that an order with getCouponFee() > 0 does not fetch coupons. On retry, couponFlag starts as true in that case and getCoupon is skipped. Otherwise couponFlag starts as false and getCoupon runs. Always calling getCoupon, as the current code does, could overwrite the coupon the order already has.

In the branch that handles an existing order, textMoney is disabled but never filled. I set it to order.getPrice() before it is disabled, so the user sees what they are paying. When getCoupon succeeds, it updates coupon after the user may already have typed an amount. The shouldPay calculation lives in onTextChange.afterTextChanged, and it only runs on edits. So, when the field is not empty, I call it directly after setting coupon. That is simpler than copying the calculation, and it also updates the layout switch between normal pay buttons and balance pay.

The parsing problem is that Double.parseDouble, and Float.parseFloat in onClick, throw NumberFormatException on partial input such as ".". The emptiness checks do not catch that. I am adding one helper that parses the field and treats anything non-numeric as 0. It replaces the parse in the text watcher, in the coupon-result branch of onActivityResult and in the onClick guard. In the onClick guard, a value of 0 then falls through to the existing "请输入金额" alert, which is the right feedback. The onActivityResult branch currently parses a local _money. The helper reads textMoney directly, and I assume those hold the same text, which I should confirm.

Tests should cover these cases. An unsuccessful min-price response should move the loader to the failed state. A retry for an order with a coupon should not call getCoupon, and a retry for an order without one should. The field should show the order price for existing orders. A late coupon should recompute the amount due, so 100 with a 20 coupon gives 80. Typing "." should neither crash the watcher nor pass the button guard.